The audio activity is hard to read in several places. A field called `accentColor` is only ever passed to `AppInfo.getAppName` when building the "listening to" share title, so its name misleads whoever works on that code. Bare literals stand in for platform constants: `-1` for `ViewStub.setInflatedId` and `0` for `getPreferences`. One playlist comparison carries a needless `(Object)` cast. The same patterns appear in sibling audio activities. The cleanup should make the code say what it means while the activity behaves exactly as before.

Today the activity keeps an int field `accentColor`, initialised to -1. Its comment says -1 means "not resolved yet" and that it gets filled from AppInfo. When it is still -1, the setup code around the RecyclerView fills it from `AppInfo.getDefaultColor(this)`. Besides that check, it is only read in the two share paths, both of which call `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))` when the track title comes back empty. So the name describes a colour, while the only consumer treats it as whatever `getAppName` takes as its second argument. I am renaming it `appNameResId` to match that use. Sibling activities have the same slot under other unclear names (`appColor`, `appIndex`), and they get the same name, so the three screens read alike. The rename changes no values, and the -1 sentinel comment stays valid.

The rename makes one thing obvious: the value still comes from `getDefaultColor`. A method by that name feeding an app-name parameter needs a look at AppInfo before anyone relies on it. I am not changing that assignment in this pass, because this pass is about readability and keeping behaviour identical. I will flag it separately rather than pretend the new name settles it.

The ViewStub call `stub.setInflatedId(-1)` is commented to explain that -1 is View.NO_ID. Writing `View.NO_ID` directly lets the comment shrink to the intent, which is that the inflated music_controls layout keeps its own root id. The value is the same, so the later `findViewById` lookups on that layout are unaffected.

In `restoreListPosition` and the matching save path, `getPreferences(0)` becomes `getPreferences(Context.MODE_PRIVATE)`. MODE_PRIVATE is 0, so it is the same per-activity file and the same "listIndex" key. Saved scroll positions from existing installs therefore still load. I am also updating the comments that mention `getPreferences(0)`, including the one in `getPrefs()` that contrasts the named "com.pridetia.quranaudiolengkap30juz.AudioActivity" file with the activity's own preferences. I need to make sure `Context` is imported in this file; it probably already is, given the other `android.content` usage, but I will check.

The `(Object)` cast in `playbackPlaylist.isEqualTo((Object) playlist)` is the one edit that could change behaviour. If `Playlist` declares an `isEqualTo` overload with a more specific parameter type, dropping the cast would bind to that overload instead. Before removing it, I will confirm there is a single `isEqualTo(Object)` or that the overloads agree. If a separate `Playlist`-typed overload exists with different semantics, the cast stays.

Nothing here should change at runtime, so a test needs to pin down unchanged behaviour. Sharing a track with an empty title should still produce the "listening to" string with the app name. The list scroll index should round-trip through the activity's private preferences under "listIndex", including the case where the first visible item is -1 and is stored as 0. The inflated music controls should keep their own root id. When the playback playlist differs from the displayed playlist, the compatibility path should still be taken. The sibling activities get the same constant substitutions and get the same checks.